The broker-list packet getters, and the same getters across the other Mdb*Packet classes, cast the result of mBizDataset.getString(...) to String even though it already is one. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether getString returns something else. I want these redundant casts gone throughout the packet classes so the code reads cleanly and the warnings stop. Behaviour must not change: every getter should return exactly what it returns today, including its current fallback value.

In this class each getter follows the same shape. If mBizDataset is null it returns a fallback. Otherwise it reads the column with getString into temp, checks that temp is non-null and non-empty, and returns a second getString read of the same column, or the fallback if the check fails. Most getters fall back to "". The version getter falls back to "1.1.0", and the broker_itn and order_no getters fall back to "0". The first read is wrapped in a (String) cast, and the second read has none.

The second read already compiles without a cast, so getString must already be declared to return String. That makes the cast on the first read a no-op. It is only noise, and it is what the tooling flags as redundant. The sibling packets (MdbBrokerParamFullPacket, MdbBrokerDetailPacket, MdbBrokerAppPacket, MdbStockAccountInfoPacket, MdbStockBallotHistroyPacket and probably others) use the same redundant cast, though the two Stock packets return the cast read directly with no temp or second read. I am dropping the cast everywhere it appears and leaving the surrounding logic alone. I could also fold the double read into returning temp directly. That changes how often the dataset is queried, and whether that is harmless depends on getString's contract. I want this change to stay purely cosmetic, so I am keeping the scope narrow.

On edge cases: casting null to String yields null, so removing the cast cannot change the null path. The temp != null check still guards it, and the empty-string path is untouched too. None of the fallbacks move: "" in most getters, "1.1.0" for version, "0" for broker_itn and order_no. No callers need to change, because no signatures change.

A test should pin down, for each getter, three cases: a null dataset gives the fallback, a null or empty column gives the fallback, and a present value is returned unchanged. Version, broker_itn and order_no are the cases worth checking explicitly, because their fallbacks differ from "". Beyond that, a clean compile with the redundant-cast warnings gone across the packet classes is the main signal.